Right-clicking a row in the trips table that isn't already selected shows a context menu that doesn't match that row: its header item isn't updated for the trip, and actions may hit the wrong trip or none. The menu should always describe and act on the row clicked.

Right now the popup is attached with setComponentPopupMenu, so Swing shows it on its own when the popup trigger fires. Separately, TableMouseListener selects the clicked row and sets the popup items, such as the "CÓD: …" text of menuItemDatos. Swing probably shows the component popup menu before the table's own mouse listeners run. On a right-click over an unselected row, the menu then appears with stale contents and the old selection. I'll drop setComponentPopupMenu and show the popup myself from a second MouseAdapter registered after TableMouseListener, relying on AWT calling listeners in the order they were registered. Keeping the built-in mechanism and refreshing the menu later would still race with its display.

isPopupTrigger fires on press on some platforms and on release on others, so mousePressed just delegates to mouseReleased, and both check the trigger before calling popup.show at the event's coordinates. The test should open the frame, clear the selection, and dispatch a BUTTON3 press on the trip's cell. It should then assert that the menu is visible and that menuItemDatos starts with "CÓD: " plus the code. Finally it should click the item by text rather than calling PopupActionListener directly.